The lineup adapter on the team detail screen uses the generic name `str` for three unrelated things: the parameter of `setViewText`, the HTML string for the coloured rating, and the array of header column titles. Someone reading the adapter has to keep checking which `str` is meant, and the comment tying the header count to the array only makes sense once that is worked out. I want these locals and the parameter to have names that say what they hold. Behaviour must not change: the same text, the same formatting, the same header cells.

The adapter reuses `str` in three scopes. In `setViewText` it is an Object parameter that is replaced with "-" when null and then written through `toString()`. In the player row it is the font-tagged HTML built from the colour and the two-decimal rating, which is passed to `Html.fromHtml`. In the type-1 header branch it is the array of thirteen column titles that the loop reads by index. None of these shadow each other, because each sits in its own method or block. So the problem is only readability, not a bug. The comment that says the 13 must match "the length of str" is the clearest example of a name doing no work.

I am choosing names from what each value holds. `value` fits the parameter because it can be any stat object. `ratingHtml` fits because the string is markup and not display text. `titles` fits the header labels. The sibling data adapter has the same header pattern, so I am renaming its array to `titles` too and keeping both consistent. The other places being cleaned up use the same kind of rename, for example `mults` and `entry`. The other option is to leave the array name and fix only the comment, but that keeps the ambiguity the comment was working around, so I am not taking it.

This is a pure rename, so the edge cases are about keeping things exactly as they are. The null-to-"-" fallback stays. `String.format("%.2f", rating)` stays, including its dependence on the default locale. The literal titles and the hard-coded loop bound of 13 stay, and I am not replacing the bound with `titles.length`, because that would be a change beyond the scope of this task. I need to update every reference in each scope, including the `titles[ii]` read inside the loop and the comment text. A missed reference would either fail to compile or, in the header block, fail to resolve to anything.

Compiling is the main check. Beyond that, a test should confirm that a null stat still renders "-". It should also check that a rating such as 7.8 still produces "7.80" inside the font tag, and that a type-1 header row still gets thirteen cells in the same title order.